The notification service uses names that break the usual conventions and make the code harder to follow: a notification ID constant with an odd number in its name, a static builder field with a capital letter, and a local called imgurl that really holds the target URL. Callers, including the push tests, should keep working once these are tidied.

In GCMNotificationIntentService, the fourth ID constant is named notifyID24 but holds 9004, next to notifyID, notifyID2 and notifyID3, so the name is unclear. The static NotificationCompat.Builder field is named Builder, which reads like a type name. In the branch that handles the album and song message, the local imgurl holds mess[3], and that value is used to pick the activity and is passed as the "url" extra, while the actual "imgurl" extra is a fixed image address. That invites confusion. The unused Desc local in that branch can go as well.

I will rename these to notifyID4, builder and url, keeping every value and each branch exactly as it is. The constant is public, so PushTest's ads-updatee assertions need to point at notifyID4, and any other references should be checked. The tests should still pin down that the updatee notification with ID 9004 is not ongoing and carries the tunes URL in "stuff".